Several methods of the Core plugin misbehave on bad or missing input. If openBrowser gets no url, or setTextZoom gets no value, the JavaScript caller never hears back. The calendar event intent passes a timezone string that calendars probably don't recognise. The web container also never learns whether debug mode is on. Callers need a clear rejection, a valid UTC timezone, and the debug setting carried into the container.

Right now openBrowser returns silently when "url" is null. The PluginCall is never resolved or rejected, so the promise on the web side probably hangs. setTextZoom reads a Float and goes on even when it is null, which at best does nothing useful and may throw later when the value is unboxed on the main looper. In both cases I'll reject with a short message ("url is missing", "missing value") and return early. Throwing or defaulting the zoom would hide the caller's mistake. In the UTC branch of the calendar code, "eventTimezone" is set to the literal "TIMEZONE_UTC". That reads like a constant's name, not a timezone ID, so I'll pass "UTC".

The container activity reads a "debug" boolean extra and calls CorePlugin.setDebug with it. openBrowser never puts that extra, so it always defaults to false. I'll add DEBUG to the intent next to clearCache. On the activity side I still need to check that it copies the value into its own DEBUG. For tests, CorePluginTest should assert that setTextZoom with "{}" is rejected. A similar check for openBrowser without a url would be worth adding.